The saved-search GetMasterRequest message does not line up with how other protobuf-lite messages name and type their builders. Its clientInfo merge casts to a per-message builder class name, and its own builder extends the raw base builder with no type parameters. This should compile cleanly and match the convention used across the generated messages.

Right now mergeClientInfo merges an incoming ClientInfo into the existing one. It builds a fresh builder with SavedSearchOuterClass$ClientInfo.newBuilder, calls mergeFrom and then buildPartial. The newBuilder result is cast to SavedSearchOuterClass$ClientInfo.ClientInfoBuilder. Across the codebase, nested builders are being moved to the standard name Builder. Several similar merge methods in other messages are getting the same kind of rename, though a couple go the other way. So the cast here should name ClientInfo.Builder. I still need to check that ClientInfo really exposes a nested class by that name.

The second problem is in GetMasterRequestBuilder, which extends the raw Builder type. Because the type is raw, the generic return types collapse to Object or to the erased base class, and that invites unchecked casts. I plan to make it extend Builder with the message type and the builder itself as parameters, which is the usual self-typed form for lite builders. The constructor that passes defaultInstance() does not change. A build of this message and a round-trip test would confirm the result. That test should merge two non-default ClientInfo values and check the combined fields, and also check that merging into an unset field just assigns the value.